ProgressBarRangeInfo still keeps its range in a project-local ValueRange/FloatValueRange type, and its toString goes through StringFormatting. Related code such as keyframe configuration is moving onto the standard Kotlin and Compose types. This class should take and expose a standard Kotlin closed floating-point range too, so callers can pass ordinary ranges directly without converting. The empty default stays 0 to 0 with current 0 and no steps.

Right now the `range` field and the constructor parameter are typed as `ValueRange<Float>`. `DEFAULT` builds its range as `new FloatValueRange(0.0f, 0.0f)`. The keyframes configurator alongside this class is moving from the in-house `ConvertibleMap.Builder` and `EasingCurves` onto Compose's `KeyframesSpec` and `EasingKt`. Keeping a private range abstraction here would make callers wrap standard ranges. So I'm switching the field and parameter to `ClosedFloatingPointRange<Float>` and building `DEFAULT` with `RangesKt.rangeTo(0.0f, 0.0f)`, the same 0..0 value. I'd rather adopt the library type than add an adapter between the two. The null check on `range` stays, so equals and hashCode can still use it directly.

Since the public field type changes, every constructor caller and every reader of `range` probably needs updating. I'll have to search for uses of `ValueRange` and `FloatValueRange`. The toString helper moves from `StringFormatting` to `StringAppends.appendIntAndChar`, so I still need to check that that helper exists with the same signature. One point needs care: toString prints the range. The standard range's text is probably different from what the old type printed, so any output that depends on it needs a look. Tests should pin down that `DEFAULT` is a 0..0 range with current 0 and steps 0. They should also check that equal ranges give equal objects and hash codes, and that a null range is rejected.